The toast's text draw call passes a bare 8 as its alignment, with a comment explaining that 8 means left alignment. The value should read as left alignment on its own, so the code documents itself and the meaning cannot drift from the comment. Rendering should stay unchanged.

In Toast's draw method, the message is drawn with the shared BitmapFont after setting a white color and a 1.1 × Config.Ratio() scale. It is placed at an offset of 274 and 156 scaled units from the box position and wraps at 480 × Ratio. The alignment argument is the literal 8, and a comment is the only thing saying that 8 is libGDX's left alignment. That is a magic number: someone reading or editing it has to trust the comment or look the value up.

I will use the named constant Align.left from com.badlogic.gdx.utils and add that import. In libGDX, Align.left is 8, so wrapping and alignment should come out identical. I will drop the part of the comment about 8 being left alignment and keep the note about wrap width. No other call needs changing here. There is nothing new to pin down with a test beyond the text still rendering left-aligned and wrapped as before.